The event detail screen opens the bundled client_secret.json asset every time it loads Google client secrets for calendar calls. It does this in several places, including inner retry paths. It never closes that stream. Repeated event syncs and updates therefore leave asset streams and file handles open for the life of the process. Each read of the client secrets should release its stream once the secrets are loaded. The loaded details and the calendar behaviour that follows should stay exactly as they are.

In EventDetailFragment there are four spots, two outer and two nested, that assign clientSecretStream from mContext.getAssets().open("client_secret.json"). Each passes it through an InputStreamReader and BufferedReader into GoogleClientSecrets.load, then moves on to getDetails(). Nothing closes clientSecretStream afterward, so every one of these calls leaks an asset stream. The nested ones probably run again on retry or refresh paths, which makes the leak grow with use.

The smallest fix is to call clientSecretStream.close() right after GoogleClientSecrets.load returns, at each of the four places. GoogleClientSecrets.load has fully parsed the JSON by then, and the details object does not depend on the stream. A try-with-resources block or a finally would be more robust. But clientSecretStream is a variable declared outside these blocks, and the surrounding try/catch structure is deep. Keeping to a direct close keeps the edit contained and matches the approach going into CreateEventActivity at the same time. The known gap is that if load throws, the stream still is not closed on that path. close() can throw IOException, and the existing catch around these blocks presumably already handles IOException because getAssets().open throws it. That is worth a quick check at each site.

CreateEventActivity gets the same treatment in its own four places. Any other readers of client_secret.json should still get a look. A test should confirm that after the secrets load, the stream is closed and the client id and secret are unchanged. It should also check that running the detail-screen sync repeatedly does not grow the count of open handles.